In BigBarriersActivity, the code that asks the handler to rebuild the layout creates a throwaway local variable that holds the constant "1" and is used only once. The same clutter appears in other activities and views. I want these single-use temporaries inlined so the message-sending code reads more simply, with no change in behavior.

Right now postInvialte and generatePageControl each declare a local msglist set to "1". They put it into a Bundle under the key "rmsg", attach the Bundle to a new Message and send that to myHandler. generatePageControl only does this when count equals currentIndex + 1. The local exists only to carry the literal into putString, so it adds a line and a name without making anything clearer. I'll pass "1" directly. I won't pull out a shared helper or a named constant for the message: this is meant to be a mechanical cleanup that keeps the same structure. SamllBarriersActivity gets the same treatment, and so do the similar single-use temporaries in GameActivity, GameView and PublicBackgroundView.

Behavior should be identical. The handler still receives a Message whose data Bundle maps "rmsg" to "1", and the last-page condition is untouched. If there is a test, it should check that exactly this message reaches myHandler when the last page is reached, and that none is sent for earlier pages.